The view callback that opens the data-source picker for a chart tile is named `showTileDetails`. The name suggests it shows general tile details, but it only opens the data-source selection dialog. It should be renamed so the name matches what it does. Behaviour stays unchanged.

When the presenter handles `showSourceOptions` for a chart, it builds the source options and picks the owner-preferred value, or an empty string if none is preferred. It then calls `view?.showTileDetails` with a title, the options and the selected value. The fragment implements that callback by opening a `SelectDialog` titled with `dataSourceDialogTitle`. So the callback only ever shows the data-source dialog. I rename it to `showDataSourceDialog` across the `DorreZaView` interface, the presenter call and the fragment override. Adding a second method alongside the old one would just leave the misleading name in place.

The signature stays the same. The fragment's first parameter keeps its local name `chartName`, while the interface calls it `title`. The presenter passes named arguments, so it must use the interface names. The presenter test records view calls by method name as a string, so those lookups must change to `"showDataSourceDialog"`. The test should still check the title, the option values, the initially selected source, and that the saved "scale" choice is marked after reload.